The project no longer compiles after the dashboard view's companion members became Kotlin properties. BaseFragment still calls DashboardBaseView.isFrequentDevice() as a method, and it needs the app's own R resources. It should build again with the same used-device behaviour on login broadcasts.

BaseFragment's broadcast receiver reads "is_logged_in_status" from the intent, defaulting to false. When that is true and the device is not a frequent one, it calls Utils().hitUsedDeviceAPi(). The frequency check goes through DashboardBaseView.isFrequentDevice(). DashboardBaseView now exposes that value as a property rather than a function, so the call no longer compiles. Related callers need the same fix: getLanguage() becomes language, isRedirectionFromDashBoard becomes redirectionFromDashBoard, and maturity data's checked becomes isChecked. I'll read isFrequentDevice as a property. The logic stays the same: it is negated and ANDed with the logged-in flag, so a missing extra still skips the API call.

I also need to import com.caldebex.R here. The MaturityBottomSheet swaps a library R for the app's R, so resource references probably must resolve against the app package explicitly. I still need to check that every R reference in this file exists there. A test should pin down that hitUsedDeviceAPi fires only when the extra is true and isFrequentDevice is false.